The dynamic-lights demo scene only reports a handful of readings: block light near the player, near the dropped glowstone, near the villager and far away, plus the zombie's and the hand's drawn light. It doesn't show whether a dropped glowing item's own model is drawn bright, whether a ghast lights its surroundings while charging, or what happens when dropped-item lights are switched off. The scene should demonstrate all three in its printed output, so the behaviour can be checked by eye alongside the automated test.

Right now the scene spawns a zombie at 3.5, 64, 0.5 and a dropped glowstone at 20.5, 64, 0.5. The glowstone is passed straight into `m_104739_` and no reference is kept. When curios is loaded, a villager wearing glowstone is added too. The scene then runs 100 frames and prints "Held torch". After the optional tacz shot it turns dynamic lights OFF and prints again. `print` reports block light at four sample points, the zombie's drawn light from `entityRenderDispatcher.drawnLight`, the hand's `lastLight`, and `DynamicLights.getLightLevel` next to the player.

Three new behaviours land together. A dropped item's model is drawn at least as bright as the item's own light, through a `@ModifyVariable` on `ItemEntityRenderer`'s render method. A charging ghast gives off light. The `dynamicLightDroppedItems` quality option can switch dropped-item lights off. The block-light column by the glowstone already covers the ground around the item, but not the item's own model. So I need the glowstone's entity id, and I keep the `ItemEntity` in a local. `print` takes it as an extra argument and reads the light recorded for that id by the item entity renderer's `drawnLight`. It unpacks that value with `LightTexture.m_109883_`, the same way the zombie's value is already read. That recorder on the harness's item renderer probably has to exist alongside the zombie's one. I still need to check that it is keyed by entity id like `entityRenderDispatcher.drawnLight`.

For the ghast I place it at 40.5, 64, 0.5 and sample block (40, 64, 0). That puts it 20 blocks from the glowstone along x, so the two light pools should not blur into each other. It also stays clear of the far-away probe at 60, 64, 60. The ghast starts at rest. The first print after the 100 frames therefore shows what a resting ghast gives, which should be nothing. Then I call `m_32758_(true)`, the setter the test also uses to start the charge, run 10 frames and print "The ghast charges". Next I set `dynamicLightDroppedItems` to false, run 10 more frames and print "Dropped item lights off". There the ground by the glowstone and the model's drawn light should both fall, while the torch and the ghast are unaffected.

I considered putting the new readings into a separate scene. Keeping them in one scene is simpler: every print then shows every column, so one line can be compared against the next. That means every existing `print` call, including "Dynamic lights OFF", has to pass the glowstone as well. One thing to note: the option stays off for the rest of the scene. The OFF line will therefore show the glowstone dark regardless of the global switch.

Ten frames after each toggle is a guess at how long the light update takes to settle. This is a readout, not an assertion, so a slow update shows up as a stale number, not a failure. The update hook on `LevelRenderer.m_109599_` needs the full parameter list for its injection. The static light lookup `m_109541_` takes a `BlockAndTintGetter`, not a `Level`. Both adjustments go with this work.

The companion test should pin down several things. The dropped glowstone lights block (20, 64, 0), and its model is drawn at light 15. A resting ghast leaves (40, 64, 0) at 0, and once charging that block rises above 0. Turning off dropped-item lights brings both the block and the model's drawn light back to 0. The test then restores the option so later tests start clean, and the shader-pack test likewise resets its Iris pack afterwards.